The screen tests keep their own private copies of the same small helpers. One is a poll-until-true wait that turns the main looper. Another builds an NMEA sentence with its checksum. GuideActivity_HTest carries both, CalibrationActivityTest has its own wait, and two other activity tests borrow the wait from CalibrationActivityTest. The copies have already started to differ, for example in when they idle the looper. I want one shared version of each helper, used by every screen test, so that a timing or checksum fix only has to be made once.

GuideActivity_HTest has a private nmea(body) that XORs every character of the body and formats "$body*XX\r\n". It also has two private waitFor overloads: one with a 10 s default, and one that takes a timeout in milliseconds. Each loop idles the main looper, checks the condition, asserts "timed out" against the deadline and sleeps 50 ms. CalibrationActivityTest has a package-level static waitFor, and two sibling tests import it from that class. That version checks the condition first and idles only after sleeping, so a condition that needs one pass of the looper costs an extra 50 ms. The shared ScreenTestSupport already has a waitFor that idles first with a fixed 10 s, but it has no overload for a custom timeout.

I will add the ms overload to ScreenTestSupport, with the single-argument form passing 10000. Then every caller can import the helper statically from there. GuideActivity_HTest drops its private nmea and both waitFor methods and imports ScreenTestSupport.nmea and waitFor. That assumes nmea already lives in ScreenTestSupport with the same output; I still need to check that it does. CalibrationActivityTest drops its copy, and the two tests that pointed at it get their import changed. The unused Callable imports go too. A shared support class is cleaner than having tests import helpers from another test.

Moving to the idle-first loop is a small change in behaviour for the calibration tests, but it only makes them react sooner. The tests themselves stay as they are. Passing runs of the guide, calibration and other screen tests, plus a successful compile, are what show the move worked. The guide test's checks on the parsed NMEA position depend on the shared nmea matching the old checksum exactly.